The hand-maintained view binding classes for our activities call view-lookup and click-listener helpers from a package named "unnamed" (ViewFinder, ButterClickListener). This package is not part of ButterKnife. The binders also disagree with each other: some use findRequiredViewAsType, others requireViewAs or findView, and the listener callback is sometimes doClick and sometimes onViewClick. The binders should use ButterKnife's own internal helpers, consistently across the binders, so they compile against the library and behave like standard generated bindings.

Right now this binder looks up title_tv, right_iv, srl and rlv through ViewFinder.findRequiredViewAsType. It finds back_ib through ViewFinder.findRequiredView, keeps that view in backView so unbind can clear its listener, and attaches an anonymous ButterClickListener whose doClick forwards to target.onClick. The trouble is that ViewFinder and ButterClickListener come from the "unnamed" package, not from ButterKnife. The sibling binders in the project also use different names for these helpers: requireViewAs and requireView in ReplacementMarketActivity, findViewAsType and findView plus an onViewClick callback in PostSuccessActivity. So every binder depends on a private helper set whose API is not consistent from one file to the next.

The fix is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and to call the standard names: findRequiredViewAsType, findRequiredView and castView. The listener keeps a doClick override. I am not writing a shim that maps the old names, because that would keep the stray package alive. The "unnamed" classes are probably removed as part of this work, and every binder that imports them needs the same edit. Some of those are outside this file.

One behaviour change to watch is in PostSuccessActivity. It used the non-required findView and findViewAsType, and those become required lookups, so a missing id there would now fail at bind time. DebouncingOnClickListener also drops rapid repeat clicks, which may differ from what ButterClickListener did. A test should bind each activity's layout and check that every field is non-null and that a click on back_ib reaches onClick. After unbind, the listeners should be cleared.